On resume, the home screen fails in two ways over location. If GPS is present on the device but switched off, it still picks GPS over a network provider that is on, so no location comes through. If no provider is enabled, or location permission is denied, the user is sent back to the startup screen. The home screen should use a provider that is actually enabled, taking GPS first and then network. When no location can be had, it should carry on with no location. Users without GPS or permission should still reach their home screen. The startup screen needs the same behaviour.

Today onResume runs everything inside one try. It gets a best provider from getBestProvider with enabled-only set to true. It then overrides that with "gps" or "network" whenever either is listed in getAllProviders, which ignores whether the provider is enabled. So on a device with GPS switched off and network on, GPS still wins. Updates are requested on it, and getLastKnownLocation on it probably gives nothing useful, so the session gets a null location even though a network fix exists. When neither is listed, the getBestProvider result is used and may be null. Then requestLocationUpdates throws, as does a denied permission. That sends the whole method into the outer catch, and the user is routed back to MAInitialization.

The preference check should ask getProviders(true), so only enabled providers can win. GPS still comes first, then network, then the best enabled provider. I'll also put the provider choice, the request and the cached-fix read in their own try, with the Location starting as null. Any failure there, whether a null provider or a SecurityException, just leaves it null and the rest of onResume continues. I could null-check the provider before requesting, but that doesn't cover a denied permission. A narrow catch around only the location work covers both and keeps the outer handler for real failures, such as the application object not being a MobileSession. The comment at the top of onResume has to say this: a missing provider or permission now means no location, not a redirect.

Edge cases: the listener is removed a few lines later. If the request threw, removal is called for a listener that was never registered. I still need to check that this is harmless and not something that throws into the outer catch. A null location goes to the session as before, so code that reads getLastKnownLocation probably needs a look for null handling. MAInitialization has the same selection logic and needs the same treatment so startup also goes on without a location.

A test should pin down two cases. With network enabled, a simulated network fix and GPS disabled, launch lands on HomePage and the session's latitude comes from the network fix. With network and passive also disabled, launch still lands on HomePage and the session's location is null.